The mail tests never run the bundled example program, so it could stop working against a real server without anyone noticing. The test that sends a message with attachments also uses only plain ASCII: an ASCII file name and no Cc. Nothing checks a non-ASCII display name in Cc or an accented attachment file name, either in the sent message or in the copy kept in Sent. I want coverage of both. The example should run end to end twice against the test servers as "alice", and non-ASCII names should reach the recipient and the Sent copy intact.

The example program is probably still run by hand, if at all. The attachment test builds a message with a body, a file attachment, a forwarded message and one of its parts, then sends it. It asserts four body parts and compares part 1's file name with `file.getName()`. For the Sent folder it only checks that "report" can be found. That tells me nothing about how names outside ASCII are written or read back. Those names pass through MIME header encoding, so that path needs testing.

For the example, I run `NetMailExample.main` twice with `Servers.url` and "alice", each time with `System.out` pointed at its own `ByteArrayOutputStream`, and I restore the real stream in a `finally`. Capturing output checks what the example actually reports, with no test-only hooks added to it. The first run should print the address book "People" with alice and bob. It should also report a message whose subject begins "NetMail example" as sent. I pull that subject out with a `replaceFirst` on the first output. The pattern expects a newline right after "sent". If it doesn't match, the whole output comes back, and the assertion on the second run then fails with the second output as its message, which is the most useful failure text. The second run has to list a line from alice ending in that exact subject, so the first run's mail arrived. Its folder listing must also contain Sent.

For the attachment test, I add a Cc of "Zoë" at carol@example.com through `addAddresses` with the session's personal address book. I set the file part's `filename` to "résumé.txt". On the received message, the first Cc header must start with an encoded word "=?UTF-8?". I drop the plain file-name comparison, because the name is now encoded in the header. Instead I check that part 1's content is "file text", which is probably what the test writes to the file earlier, so I need to confirm that. The forwarded-message and part-text checks stay as they are.

The real round-trip check is on the Sent copy. I fetch "report" from Sent and cast `messageParts[1]` to `OtherMessagePart`. Its `filename` must decode back to "résumé.txt" exactly. That catches an encoder that writes something the reader can't undo, and also a reader that hands back the raw encoded word. New imports are needed for the example class, `ByteArrayOutputStream` and `PrintStream`.